The location and store screens, including the reward exchange screen, set their action bar title through each fragment's own setActionBarTitle helper. They should use the shared screen-title mechanism from the base screen module instead, so title handling is consistent across the app.

In LocationWizardRewardFragment, onActivityCreated calls setActionBarTitle with the string id reward_exchange_title_text. After that it reads the activity name and image URL from the arguments bundle. The same title pattern shows up in LocationListFragment, BeaconPairFragment, StoreDetailFragment and ShopIntroductionFragment. All of them are being moved to the shared helper, and this one should match. The shared FragmentArgs.setTitle takes the resolved string plus the hosting activity. So I resolve the id with getString and pass getActivity().

I am leaving the rest of onActivityCreated as it is. The argument reads stay exactly as they are. getActivity() should not be null here, because onActivityCreated runs while the fragment is attached. The only other change is adding the FragmentArgs import. A test should confirm that the toolbar on this screen still shows the reward exchange title.